A chart file with a bad number in it, such as a data point of "abc" or an index attribute of "x", makes reading stop with an exception. Such values should read as 0 and be noted in the reader's warnings, so one malformed value does not cost the whole chart.

At present XmlReader.intValue uses Integer.parseInt on the trimmed text, and getDoubleValue uses Double.parseDouble. ChartElements does its own Double.parseDouble for numeric cache points and for slot values that are not "auto". Any text that is not a number throws NumberFormatException up through the reader. The reader already keeps a warnings list, and parseValue probably records bad values there. I want number parsing to behave the same way, and I want it in one place. So I am adding a single public helper on XmlReader. It trims and parses as a double. On failure it adds "Invalid value '{0}'." through Messages.format and returns 0. The helper is public because ChartElements parses text it has already read.

intValue then becomes a cast of that double. As a side effect, "2.5" gives 2 instead of throwing, and values out of range saturate. Both seem acceptable for attributes such as indexes. The test should check three things. A cache point "abc" reads as 0 while its neighbour "2" still reads as 2. The warning text is exact. A bad ownerIdx produces a warning and formatIdx is still read as 2.